The establishment menu screen can crash with an uninitialized lateinit progress HUD when the loader reports "not loading" before any "loading" value has been seen. Its logo picker also opens the internal image store rather than the user's gallery. Both should work.

In MenuEstablecimientoActivity the loader observer builds and shows kProgressHUD on true and calls kProgressHUD.dismiss() on false. Because kProgressHUD is lateinit, that assumes a true always arrives before a false. When the answer comes back fast, the posted true and false can probably merge into a single false. The observer then dismisses a property that was never set and throws. I guard the else branch with ::kProgressHUD.isInitialized. With no HUD there is nothing to dismiss. The other option, making the HUD nullable, would spread null handling through code that otherwise works. The same observer pattern exists in CampaniasActivity, BeneficiosActivity, InicioActivity and the other listing, report and login screens, so they get the same guard.

seleccionarImagen fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal image store, not the user's photos, so I switch it to EXTERNAL_CONTENT_URI, and CampaniasActivity gets the same switch. A Robolectric test should log in through the login screen, open the menu without crashing, and check the name, the logo and where each button leads. It should also check that the pick intent targets the external images URI.